Delete confirmations in the files and documents screen still appear as the older confirmation dialog. The rest of the app is moving these yes/no prompts to a bottom sheet. This screen should match, so that confirming a product file deletion looks and behaves like the other confirmations.

Today the delete branch of FileMenuClickListener builds the title, message, DELETE and CANCEL strings. It then calls AppUtils.showConfirmationDialogDefault, passing the appUtils instance, the activity, those four strings and a ProductFileActionListener tied to the fragment and the productFilesModel, plus a trailing null and 64. That gives the old dialog style. The same kind of call sites elsewhere (chat popups, report/block, comment, poll and contest deletes) are switching to AppUtils.INSTANCE.showYesNoBottomSheet with a "General" tag, so this one should follow that shared path rather than get its own styling.

The new call takes the activity, the four strings and the listener directly on AppUtils.INSTANCE, with "General" as the last argument. The explicit appUtils receiver and the null/64 defaults go away. The listener stays ProductFileActionListener, so deletion should still happen only once the user confirms. A check should confirm that DELETE triggers the file deletion through that listener and that CANCEL leaves the file in place. I still need to check how the bottom sheet handles the activity going away while it is showing.